The shared view helpers in accessories have changed their calling style. Dimension's layout-param builders now name their type arguments widthType and heightType, and size conversion and icon code helpers are now called on the receiver. IdAndDateView, like the other notification cells, still uses the old forms. It needs to be brought onto the new API so the module builds again. Its layout must not change.

IdAndDateView builds two TextViews. tvId takes a 0.7 weight share with 15dp of end padding, and tvDate takes a 0.3 share, centred. Both fill the row height. The container itself fills the width, is 30dp tall, and has a 15dp top margin. Every one of those values comes through Dimension.getLLayoutParams with the named arguments heightParam or widthParam, and through getSizeInDP(this, x) as a free function taking the view. The helpers are being reworked: the named arguments become heightType and widthType, and getSizeInDP becomes an extension on the view. The new AddToCartBar already uses that shape. Until the call sites move over, this file won't compile.

I'm doing a mechanical rename at each call site. Adding old-style overloads would keep two parallel APIs alive, so I'm not doing that. Every number stays exactly the same: the weights, 14.5f and 12.5f text sizes, 15f padding, 30f height and 15f margin. So rendering should not change.

The same edit is needed in BluerItemCell and ItemCell. In ItemCell, iconCode(it) becomes it.iconCode(), and in both, subContainer now needs !!, which probably means BaseView made it nullable. A test should pin the measured weights, the 30dp height and the 15dp margin and padding.